The scales lever animation code uses the word "during" to name its base duration constant and its local duration variable. This is misleading and reads like a typo, which makes the timing logic harder to follow. The names should clearly say they hold an animation duration in milliseconds. Animation behaviour must stay exactly the same.

Right now the class declares a constant TRANSFORM_DURING of 300, documented as the base lever animation time in milliseconds. In the angle-update method a local int called during starts at that value and is doubled when the angle is positive. A comment explains that a positive angle gets 600 ms and a different dial image, while zero and negative angles keep 300 ms. The value is then passed to ValueAnimator.setDuration. "During" is a preposition, not a noun, so a reader has to work out that it means a length of time. The name should say "duration", which is also the word setDuration uses.

I will rename the constant to TRANSFORM_DURATION and the local to duration, and leave the values, the doubling rule and the comment alone. A pure rename is the whole fix. I considered moving the 600 ms case into a constant of its own, but that is a separate decision and would mix a behaviour-neutral rename with a restructuring. The constant is private, so nothing outside the class can reference it and no other file needs updating. No new test is needed. Existing behaviour should still show a 300 ms animation for zero and negative angles and 600 ms for positive ones.